The activity code carries casts that do nothing: the result of playlist.getItem in the share path is cast to AudioItem, and the list view's saved instance state is cast to Parcelable. They trigger IDE and compiler "redundant cast" warnings and make the code noisier. They should be cleaned up with no change in behaviour.

Today the share handler does `(AudioItem) playlist.getItem(index)`. The cast is redundant only if getItem already declares AudioItem as its return type, probably through the playlist's generics. I need to confirm that signature, because if it returns Object the cast is load-bearing and removing it breaks the build. In onSaveInstanceState, `getListView().onSaveInstanceState()` already returns a Parcelable, which is exactly what the listState field and putParcelable expect, so that wrapper cast adds nothing.

Dropping both casts is the smallest fix. I don't want to suppress the warnings, because that leaves the clutter in place. The same cleanup is happening elsewhere, for example the `(ListView)` casts around getListView in the sibling activity, so I'm keeping this edit consistent with that. The code runs the same afterwards: the null check on curItem and the saved "listState" key stay as they are. Nothing new needs a test. A successful compile plus the existing share and state-restore behaviour is what to verify.